Broadcast action names such as "main.action.CANCEL_REFRESH", "main.action.SHOW_REFRESH" and "entities.action.VERSES_CHANGED" are typed as raw string literals wherever they are sent or listened for: in the sync service, the main receiver, import/delete tasks, and several activities. A single typo silently breaks the UI refresh. The action names should live in one authoritative place that every sender and listener refers to.

Right now SyncService sends "main.action.CANCEL_REFRESH" when the account is missing or not logged in, and again in the finally block after clearing mRunning and stopping itself. It sends "main.action.SHOW_REFRESH" when the server returns verses, and "entities.action.VERSES_CHANGED" when changes were made or the SyncQueue is not empty. MainReceiver matches the same strings with equalsIgnoreCase. ScoreActivity even splits one action across concatenated literals. Nothing ties the sender to the receiver, so a misspelling just means the spinner never stops or the tabs never update, with no compile error.

I'll define the action names as constants on Broadcast, since every caller already goes through Broadcast.send and Broadcast.register. I'll keep the string values exactly as they are now, so the shift is purely a refactor. This file needs three constants: cancel refresh, show refresh, and data verses changed. The same sweep covers MainReceiver's filter and dispatch, ImportTask, DeleteTask, UpdateAllVersesService, FlashcardActivity, VerseEditActivity and ScoreActivity. I still need to check for other senders, such as the TTS service. A test should check that each constant equals its old literal, and that a sent action reaches the registered receiver.